The card unlock content still holds its self-unlock and freeze handlers as MutableLiveData, while its lock state and the composable state around it in the card screens use MutableState. Since the callers and sibling classes are moving their handler state to MutableState, this constructor no longer matches what they pass in. I want CardUnlockContent to accept and hold those two handlers as the same Compose state type as its lock state. The frozen-card unlock and freeze sections should then build and render against the callers, with the same keyed, remembered click handling as before.

Right now CardUnlockContent stores selfUnlockHandler and freezeHandler as MutableLiveData, and its constructor takes them in that form. lockState, in the same class, is already a MutableState. In both the self-unlock and freeze branches, the handler goes into a local. Composition is keyed on it through composer.changed(...), and then composer.rememberedValue() is read so the click provider is rebuilt only when the handler instance changes. None of that logic depends on LiveData-specific behaviour. The handler object is used only as an identity key and captured for the click path.

The reason for the change is the wider move away from MutableLiveData in the card screens. TransferCardSheet, ChangePasswordAction, ContentLambda3 and CardSyncCoroutine are all switching their fields and constructor parameters to MutableState. Whatever constructs CardUnlockContent will probably now hold MutableState handlers, so the two fields, the constructor parameters and the two local variables have to move to MutableState too. I could keep a LiveData overload or wrap the values, but that would leave two state models for the same screen. Changing the declared types is the smallest consistent fix. I keep the local names mutableLiveData and mutableLiveData2 as they are, even though the names are now misleading, to keep the edit minimal.

The keying behaviour should stay identical. composer.changed takes any object, so the remembered click provider is still invalidated exactly when the handler instance differs. The code that reads or writes the handler inside the remembered provider still needs a look, since I don't have it in front of me. If it calls LiveData-style setters, it must use the MutableState value accessors. The call sites that construct CardUnlockContent also need checking so they pass MutableState.

A test should render both the locked-with-self-unlock case and the freeze case. It should confirm that clicking triggers the handler state update. It should also confirm that swapping in a new handler instance rebuilds the click provider, while keeping the same instance does not.